The scene detail dialog has several loose ends. The keyboard-adjustment layout listener keeps running after the dialog is cancelled or dismissed, because the current removal code never detaches it. The loading spinner can stay on screen after saving a scene or fetching upload credentials. Uploaded background images can get a wrong file extension when a folder in the path contains a dot, and a crash when the file name has no dot. The confirm button is also enabled before anything valid has been entered. The dialog should clean up after itself, clear its loading state, name uploads correctly and start with confirm disabled.

Right now the dialog registers its keyboard handling in setup with a lambda passed straight to addOnGlobalLayoutListener, and that lambda calls adjustForKeyboard. Both onCancelLayout and onDismissLayout then call removeOnGlobalLayoutListener(null). Passing null matches no registered listener, so nothing is detached. The lambda has no reference anywhere, so the code cannot ask for its removal even if it wanted to. As a result adjustForKeyboard can keep firing on layout passes after the dialog is gone, which probably touches a dead binding and keeps the dialog alive longer than it should.

The fix is to hold the listener in a private property of type ViewTreeObserver.OnGlobalLayoutListener and use that one instance for both adding and removing. I keep the lambda body the same, so the keyboard behaviour does not change. I considered removing the listener from inside itself after the first call, but adjustForKeyboard has to run every time the keyboard opens or closes, so the listener must stay attached for the life of the dialog. I also need to check that binding.root is still valid when onCancelLayout and onDismissLayout run, because they read its viewTreeObserver.

Both request callbacks, the add-scene response and the S3 credential response, implement getRespDataEnd, but neither dismisses the loading dialog there. The spinner is probably shown just before each request goes out. I am adding LoadingViewUtil.dismissLoadingDialog() at the top of each getRespDataEnd so it goes away whatever the response code is. In the add-scene case that also covers the 200 and 500 branches, where no toast is shown. I still need to look at the other callbacks of that listener type, such as error or failure paths, to see whether they already dismiss the spinner. I also need to confirm that calling dismiss when nothing is showing does no harm.

In uploadToS3 the suffix comes from substring(indexOf(".")) on the whole path. A path like "/data/com.app/img.jpg" yields ".app/img.jpg". A path with no dot at all gives an index of -1, and substring then throws. I will take the file name through File(uploadFilePath).name and slice from its last ".", falling back to an empty suffix when there is none. Using lastIndexOf on the name instead of the full path means "archive.tar.gz" gets ".gz", and a dotted folder name is ignored. I need to check that File is imported. The doc comment describes the key with the old first-dot rule, so I will reword it to match, and its "/x/img.jpg" example still holds.

For the confirm button, I call setConfirmButtonState(false) right after observeViewModel and before the edit-mode branch. That branch pre-fills the name and reuses the existing background URL, and it should be able to turn the button back on. I need to check that it actually does this. Otherwise edit mode would wrongly stay disabled.

Tests should cover these points. Dismissing or cancelling the dialog should remove the same listener instance that was added. getRespDataEnd should clear the spinner for 200, 500 and any other code. The suffix logic should give ".jpg" for "/x/img.jpg", ".jpg" for a path with a dotted folder, and "" for a file with no dot, without throwing. In add mode confirm should start disabled, and in edit mode it should end up enabled.